The migration tests only check that a version 13 database file opens at version 16 with its rows intact. Older installs may still hold files from earlier schema versions, and nothing checks that those upgrade cleanly. A version 9 file in particular predates the account's refresh token, the gateway's network fields and the channel and power-history tables. It should open at version 16 without losing its gateway and account rows, and the columns it never had should come back empty. Without a test, a broken step in that chain would only surface on a user's phone.

Today the one migration test writes the app's database file by hand. It runs the version 13 CREATE statements from V13_TABLES, inserts a gateway row and a pwd_channels row, and stamps version 13 on the file. It then clears EcogenieDatabase.instance and opens the database through EcogenieDatabase.provider, the same way the app does. That proves the later migration steps, but the earlier ones that carry a file up to 13 never run in any test.

I want a second starting point at version 9. The file-writing part of the existing test is generic: make the database path, run some statements, set a version, reset the singleton, open. So I pull it into a private helper, openFrom, which takes the version and the statements and returns the opened EcogenieDatabase. Both tests then read as "which schema, which rows, what do we expect". The gateway insert is the same in both, so it becomes the shared constant GATEWAY_ROW in the companion object.

For the version 9 schema I don't want to paste a second full copy of every CREATE statement. Instead I derive it from V13_TABLES. I drop the statements mentioning pwd_channels or power_history, and I strip the refresh_token column from account and the active_network, network_priority, is_apmode_modifying and is_wifi_modifying columns from gateway by plain string replacement. This rests on those being the differences between 9 and 13, which is probably right but needs checking against the migrations themselves. The replacement strings must match V13_TABLES exactly, including the leading space and trailing comma. If they don't, replace quietly leaves the column in, and the test would still pass, for the wrong reason. The filter on the substring "pwd_channels" could also catch an unrelated statement that merely mentions it, so I should make sure only the two CREATE TABLE lines carry those names.

The version 9 test inserts the gateway row and an account row that has no refresh token, since that column doesn't exist yet. After opening, it asserts that getGateway("g1") still exists with a null activeNetwork. It also asserts that getFirstLoggedInAccount() returns the account with an empty refreshToken, which is what a NOT NULL DEFAULT '' column added by migration should yield. So the test pins down that rows survive and that the columns a migration adds come back as null or as their default.

After asserting, the test closes the database and clears EcogenieDatabase.instance. Without that, the next test would reuse an open instance bound to this file. The version 13 test keeps its assertions unchanged and only switches to the helper.